Scanning an ordinary QR code, such as one holding a plain web address, from the add-friend, family, group-member or member-invite screens does not get a clean "无效的二维码" alert like a malformed profile card does. Any code that is not a valid profile card should be rejected with that same alert, so the screens never fail on whatever code the user happens to scan.

Each scan handler (`twoCode` in FriendsActivity, FamilyActivity and GroupMemberActivity, and `onActivityResult` in AddMemberActivity) takes `resultValue`, Base64-decodes it, parses it with `JsonHelper.getObject` into a HashMap and reads `nickname` and `userId`. The blank check only covers a profile card whose JSON lacks those fields. A plain URL is probably not valid Base64, or decodes to bytes that are not JSON, so the decode or parse throws. A null map, or a missing `resultValue`, would also throw when the code goes on to read it.

I'll keep each handler's structure and wrap the decode and parse in a try that catches RuntimeException, leaving the map null. Name and id then come out null, and the existing blank check shows "无效的二维码". That way an ordinary code and a card missing its fields take the same path, and I don't need a separate error message or to sniff for URLs. In FamilyActivity `decoded` now starts as "" rather than null, so its `decoded != null` guard still lets control reach the alert.

Tests should scan "http://www.example.com/" on each screen and assert the alert text. In the friends test that means the textView menu, FamilyActivity's submit, and the menu_3 scan on the invite screen. The group-member scan loop in the chat tests gets the same URL case added. Each screen's valid-card case runs after it, so a rejected code does not block the next scan.